When the user-status request fails with any HTTP error other than 401, such as a 500, the caller's result callback is never invoked. Screens waiting on it stall. Every failure should report back with the HTTP status code, so callers can always recover.

Today `UserStatusCoroutine` handles two response cases. On a successful response it parses the body, saves the status when `code == 0` with a result, and invokes `owner.onResult` either way. On a 401 it calls `notifyRelogin()` and then reports `(false, response.code)`. Any other non-successful status falls through both branches, so `onResult` is never called and the caller waits indefinitely. I will add a final else branch that reports `(false, response.code)`. That matches the convention the other request handlers already use: an HTTP failure passes the HTTP status code. I am not merging it into the 401 branch, because re-login should only be triggered by 401.

The surrounding callers now use `RequestHeaders` directly, without `getInstance()`. I will switch `saveUserStatus` and `notifyRelogin` here the same way, and add the `ApiResponse` and `ResultDataType` imports this file needs.

Tests should check three things:
- A 500 invokes `onResult` exactly once with `(false, 500)` and does not trigger re-login.
- A 401 still triggers re-login and reports `(false, 401)`.
- A successful response with code 0 still saves the status and reports `(true, 0)`.